In the game activity tests, the code that advances Robolectric's main looper to a point on the elapsed-realtime clock is written out twice. Once in the time-up helper and once in the timer-bar drawing test, each time as an idleFor call with a duration worked out by hand. Tests should be able to state the instant they want to reach and have the looper run until then. That keeps the arithmetic in one place and the tests readable.

Today tempoScadeA and the timer-bar test each call shadowOf(getMainLooper()).idleFor with Duration.ofMillis(target minus adesso()), where the target is the deadline minus 1000 in one and minus 5000 in the other. The real intent is "advance the clock to this instant". The subtraction against adesso(), which reads SystemClock.elapsedRealtime(), is noise repeated at each site. The doc comment already warns that Robolectric moves the clock during setup() and idle(). So the duration has to be computed from the current reading right before idling, never cached earlier.

I'll add a small static helper, aspettaFino(long istante), that does that subtraction and idles. Both call sites will pass their target instant. A new helper keyed on an absolute instant fits better than reusing aspetta, which appears to take a relative amount. Behaviour should not change. If the target has already passed, the Duration comes out negative, just as it does now. The existing assertions, overlay hidden then shown and bar green then red, still check the result.